Blocking a user from the channel feed writes the block request's body, including the blocked user's objectId, to standard output. The request should still be logged so the call to /users/black can be traced, but its body should appear only in the networking layer's own debug output, not in ordinary logging.

The existing feed test blocks user 2002 through UserUtils.blackUser and checks only that the rows from 2002 disappear. Nothing checks what gets printed while that happens. The block call probably prints the full request, body included, with a plain print. That puts the objectId in every run's output, even when Net's debug logging is not what the developer asked for. I want the block path to log just the request target and leave the body to Net's debug printing. I would rather not drop the log line altogether, because seeing that /users/black was hit is still useful.

For the test, I capture System.out around the block call and the wait for the shrunk list. I swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally, so a failed wait cannot leave stdout redirected for later tests. The test then pins down that the captured text mentions /users/black and does not mention objectId. The existing assertion that no 2002 rows remain stays, so removing the body from the log cannot quietly break the block itself.